The two-tab toggle no longer lines up with the reworked screen and its binding. Tapping the tab that isn't selected should switch the time chart: the first tab picks one view and the second the other. Tapping the tab that is already selected should still do nothing.

Right now the handler switches on its index. Case 0 checks binding.firstTab.isSelected() and, if that tab is not selected, calls activity.selectTab(binding, true). Every other index checks binding.secondTab and calls selectTab(binding, false). With the screen reworked, the toggle state probably lives on different views: labelTextFirst for the first option and detailText for the second. The activity's entry point is now updateTimeChart, which takes the same binding and boolean. So the guard has to read the views that actually carry the selected state, or the "already selected" check will test the wrong thing.

I keep the structure as it is: the default branch for the second option, the true/false meaning, the early return of Unit.INSTANCE, and the no-op when the tab is already selected. I only change the guard views and the callee. The name detailText for a tab is unclear, so I still need to confirm that it is really the view whose selected state the activity toggles. Other callers of selectTab and the layout's view IDs probably need the same update. A test should check that tapping a tab that is already selected makes no call. It should also check that tapping the other tab calls updateTimeChart once with the matching boolean.